The punch activity-code picker reaches into ESSTcAddPunchActivity through static helpers that take the activity as an argument (setActivityCode, getActivityCode, showReasonPickerFromActivity). This makes the flow hard to follow. The listener should use the activity's own members so the add-punch screen reads like ordinary Kotlin.

Today PunchActivitySelector handles a selection in two steps. When the item is non-null, it casts it to ESSActivityCodes, stores it through the static ESSTcAddPunchActivity.setActivityCode, and writes the description into tcPunchActivityEdt by reading the value back through getActivityCode. When dismiss is true, it opens the reason picker through showReasonPickerFromActivity. These statics only pass through to state and behaviour that belong to the activity. I want the listener to set activity.activityCode directly and call activity.showReasonPicker(). That requires the activity to expose activityCode as a settable property and showReasonPicker as a public method. Keeping the static wrappers beside them would leave two ways to do the same thing, so I am dropping them.

The behaviour must stay the same. The cast still throws ClassCastException for anything that is not an activity code, and a null item still skips the field update while the dismiss flag still decides whether the reason picker opens. DepartmentSelector, PunchClickListener and the add-shift ActivityCodePickListener need the same treatment, so every caller moves over together.

A test should check three things. Selecting a code fills the field with its description. A null item with dismiss true only opens the reason picker. Dismiss false leaves the picker closed.